The account manager is reached by many names for the same ideas: the current user is read through getCurrentUser() in some places and getUserInfo() in others, and "not logged in" is asked as isGuest() in one screen and isVisitor() in another. The comment list's judge-title tap handlers use one of these older spellings. We want every caller, including both judge-title handlers in this adapter, to read the signed-in user through a single accessor shared across the app. Behaviour must not change. This matters because the duplicate names make it unclear whether they really return the same user data.

This adapter has two onClick handlers for the judge-title badge, and they are nearly identical. Each one first checks whether the account manager exists, whether there is a current user, and whether that user isJudgeMember(). A judge member gets nothing, and url stays null. Everyone else is sent to one of two configured pages. If UserBadgeUtils.hasFlag20 is true on the user's privileges and JUDGE_GROUPS_APPLY_URL is non-empty, the url is the apply page and the "comment_usercomment_jurytitle" event is logged. If the flag is false and JUDGE_GROUPS_INDEX_URL is non-empty, the url is the index page. Every one of these reads goes through getCurrentUser().

The account manager's surface is being consolidated. In the profile and movie-detail screens, getUserInfo() becomes currentUserInfo(), getUserId() becomes currentUserId(), and both isGuest() and isVisitor() become isLoggedOut(). CommentAdapter swaps getCurrentUser() for currentUserInfo() in the same judge-title logic. This adapter has to follow suit. Otherwise it keeps calling the old name, and that name probably won't survive the cleanup.

The change is mechanical. In both handlers, every getCurrentUser() becomes currentUserInfo(): the null check, the isJudgeMember() call, and the two getPrivileges() reads that feed hasFlag20. I leave the structure of the conditions, the config keys, and the logged event name alone. The goal is a rename that keeps behaviour the same, not a redesign. I could pull the current user into a local variable once per click, which would also shorten the lines. I'm not doing that here. It would turn a rename into a refactor across two copies of the handler, and it would make this adapter look different from CommentAdapter, which keeps the same repeated-call shape. I also leave getConfig alone. CommentAdapter calls getConfigValue on the sensitive-word manager, and I still need to check whether those are two names for one lookup. That is a separate question from the user accessor.

There is an edge case I need to keep in mind without hiding it. The else branch is reached when the account manager is null or the current user is null, not only when the user is a non-judge. That branch still calls getPrivileges() on the current user, so those cases can throw. CommentAdapter's comment says the same about its own version. The rename leaves that path exactly as it was. It deserves its own follow-up rather than being folded silently into an API cleanup. I should also confirm that currentUserInfo() returns the same object getCurrentUser() did, including for a logged-out user. If it returns a cached profile where the old call returned null, the judge check and the flag checks would behave differently.

Beyond this file, every remaining caller of getCurrentUser(), getUserInfo(), getUserId(), isGuest() and isVisitor() needs converting before the old names can go. I'll search the project for each one, because files I'm not touching probably still use them. Once the search comes back empty, the compiler will confirm that nothing still depends on the removed names.

Tests for these click handlers should pin down four outcomes:
- A judge member gets no url.
- A non-judge user with flag 20 and a non-empty JUDGE_GROUPS_APPLY_URL gets that url and triggers the jurytitle event.
- A user without flag 20 and with a non-empty JUDGE_GROUPS_INDEX_URL gets the index url and no event.
- If the chosen config value is empty, url stays null.

Both handlers should be checked, since they are separate copies that could drift apart.